When a post-bid auction ends, every adapter that reached LOADED is kept alive, including ones that lost. Their loaded ads and listeners hang around and leak. Only the winning adapter, and only if it loaded, should survive. Every loser should be released.

In the native manager, the auction teardown invalidates each passive bidder whose state is not LOADED. That runs after the timeout loop, so timed-out adapters, now FAILED, are dropped. A bidder that loaded but lost the auction is still LOADED, though, so it is never invalidated. Its ad and listener stay alive. The fix is to keep an item only when it is winnerAdapter and also LOADED. Everything else gets invalidated. That needs winnerAdapter to be correct at teardown, so in the no-fill branch I clear it before startAuction and onAuctionExpired run. Otherwise a winner that failed to load could still match.

I could drop winnerAdapter entirely on any failure, but the success path reads it afterwards, so I keep it and clear it only on no-fill. The same mistake exists in the banner, splash, rewarded and interstitial managers, and each needs the same filter and clearing. A test should load two fills where the loser loads first, then check that the winner keeps its adapterListener and every loser's listener is null.